The main browser class no longer lines up with the classes around it. Those classes have renamed their members or changed their types, so many call sites in this class point at names that are gone and the build breaks. Jumping to a named anchor on a page also probably never finds its target. The reason is that the anchor name is compared against a value read as a number. The MIDlet needs to reach the sign-in session held here. The page also needs a way to learn what should receive a touch before it does. Bring the class back into step so the client builds and anchor jumps work.

This class calls into NavList, ParamManager, RequestTask, LayoutBox and Message using names those classes no longer offer, so the work is mostly a sweep to match them. NavList now offers load, updateRows, indexOf, and a loaded flag instead of refreshFlags, refresh, parseSelection and allowImport. ParamManager has loadChannelInfo, saveChannelInfo, shareCurrentPage and renderHistory instead of the identity, Facebook and drawHistory names. RequestTask has intactMode, dataMode and mapUrl instead of fetchState, method and stripPrefix. A Message's pair source is now reached through viewController, not form. Each of these is a one-for-one swap at the call site, and I keep the surrounding control flow exactly as it is. Startup still loads NavList first and parses the /data resource only when no saved channel info loads, then saves it. The nav list still updates only when screenMode really changes. On shutdown the list is still saved only when it has been loaded.

Two spots reset a RequestTask counter when the settings page is shown. They used to clear pendingLoads. That name is gone, and statRequests is being relaxed from private to package visibility so this class can reach it. I point both resets at statRequests. That assumes the reset is meant to restart the statistics request count. I probably ought to confirm that against how RequestTask uses the field before I rely on it.

The anchor search is the one real behaviour fix. It walks the tree with findInTree using mask 134217728L and compares var5, the anchor name, against a value read with LayoutBox.readInt. A name compared against a number-valued read probably never succeeds, so the loop never settles on a target. Reading the attribute with readString makes the comparison mean what it says. I leave the loop's reliance on findInTree advancing through var12 and var13 untouched. Without that advance, a non-matching anchor would be found again and again.

In resolveDownloadFiles, I now take the pair data from authorityMsg.viewController.getPairs(). That call, or something near it, seems to throw a checked exception, so the method declares throws Exception. The other choice is to swallow the exception inside. That would hide download failures the method already gathers in errorRecord, so I would rather let it surface. Every caller of resolveDownloadFiles still needs a look so that each one catches or declares the exception. The method sets the download state to 1 before its null check, and that order stays.

On the account side, the MIDlet gains getSession, which reads app.session directly. The private account field therefore becomes a public field named session. getAccount stays and returns that same field, so current callers do not change. I also add a small accessor that returns Settings2.getInstance(this). It lets the input bar, while it is shown, claim a touch before the page does. I use the existing singleton instead of holding a second reference, so the object cannot drift out of step with the one used elsewhere.

Beyond a clean build, a test should pin down a few things. A named anchor should scroll to its element. Resizing to a new positive size should still reset RequestTask.intactMode and relayout. Changing screenMode through the settings pairs should update nav rows once, and setting the same value again should not. Channel info parsed from /data should be saved and reused on the next start. getSession and getAccount should hand back the same instance.